The worker income detail screen no longer builds against the shared code it depends on. The pull-to-refresh layout, the generic list adapter and the base activity have settled on a different set of method names and signatures, and this activity still uses the old ones. Because of its @Override annotations, it fails to compile.

Bring the screen in line with the current APIs so the project builds again. The screen should behave exactly as before: the header animates during a pull, a refresh replaces the month's detail rows, and the month's data loads when the screen opens.

Right now the activity registers its refresh header with `mPtrIncome.a(header)`. It declares its adapter as `CommonAdapter<WorkerIncomeDetail, String>` and overrides `loadPage(String, boolean)` and `getParam()`. It also hooks into the base activity through `loadData()` and `onEvent(Object...)`. The sibling screens being updated with it (the wallet detail activity, the evaluation fragment, the service-fee activity and the servers fragment) show the shapes the shared code now expects. The refresh layout takes `addPtrUIHandler(header)`. The adapter has a single type parameter, with a page callback `a(String, boolean)` and a parameter getter `b()` that returns String. The base class calls `initData()` and `handleEvent(Object...)`. The names `a` and `b` are unclear, but they are what the adapter's abstract methods are called, so I match them.

I considered adding forwarding methods with the old names to the base classes instead of editing each screen. I'm not doing that: the other screens already move to the new names, and two names for one hook would only confuse later readers. The fix here is a rename only. The refresh branch that clears `details` and reattaches stays the same, `b()` still returns null, and `initData` still reads the "month" extra and loads rows by the month's id. `getParam` already returned String, so narrowing the type to String in `b()` costs nothing here, unlike the servers fragment, where it used to be Object.

The main check is that the module compiles with every @Override resolving. I still need to look at the presenter this activity calls and at the other files that use `CommonAdapter` or these base hooks, in case any still use the old names. A manual or instrumented check should confirm three things: the header animates while pulling, a refresh replaces rather than appends rows and keeps the list header on top, and opening the screen with a month extra loads that month's details.